When a reviewer approves a free sign-in request on this screen, the "审核通过" (approved) message pops up immediately, before the server has answered. If the audit request then fails, either from a server-side rejection or a network error, the screen stays open and nothing tells the reviewer, so they believe the approval went through when it did not. The approval message should appear only after the server confirms success, and failures should be reported to the user.

Right now both approval paths show the approved toast up front. One is the direct branch when days is not over 5, and the other is the confirm handler of the remain-tea HintDialog. Only after that do they call auditFreeSignData. Inside auditFreeSignData the UIListener only handles success, where it sets result 1009 and finishes. When isSuccess is false it does nothing, and callFailBack is empty. So the toast is optimistic, and the failure paths are silent. The doc comment even says "shows nothing" on failure.

I'll take the toast out of both call sites and show it in the success branch of callBack, just before setResult(1009) and finish(). That way both entry points share one source of truth and can't drift apart. On a non-success callBack I'll toast the returned object, which is probably the server's message. In callFailBack I'll show R.string.network_interface_error. I still need to check that this string exists and that a `context` field is available in this activity. One edge case: if freeSigninId is empty, no request is sent, so no toast appears at all. That is probably acceptable, but worth noting. The doc comment needs updating to say failures are reported. A test should pin down that the approval toast, result 1009 and finish happen only on success. On either kind of failure the activity stays open and a message is shown.